The game-flow tests cover loading a level, pausing, colour clears and boosters, but several things players depend on are unchecked. Nothing confirms that level select only opens levels up to the player's progress, that winning records stars, unlocks the next level and submits the score to the platform, or that running out of moves offers five extra moves for gold and otherwise ends the game. The booster test fakes its unlock and restock instead of using the real unlock reward and gold purchase. These flows involve progress and in-game currency, so regressions here hit players directly. Please add coverage.

The test class boots the game once in a @BeforeClass, constructing MyGame with an anonymous mock of IActivityRequestHandler. The existing booster test, usedUpBoosterShowsItsPriceUntilStocked, sets x_bomb_active and calls bomb.addProp(1) directly, so it skips both the unlock reward and the purchase path. Also, because the handler mock is created inline, no test can check what the game reports to the platform. I want to cover level selection, winning, the out-of-moves offer and the real booster lifecycle.

For the platform side I'll keep the mock in a static field, handler, pass it to MyGame in startGame, and use Mockito's verify. The winning test sets x_active_count to LEVEL, plays that level, sets the score to three times the target and calls PopWindow.showSuccessWindow. It then asserts that x_active_count becomes LEVEL + 1, that getStarsInLevel(LEVEL) returns 3, and that handler.submitScore received that exact score. One caveat: the mock is shared across the class and verify defaults to exactly one call, so if another test ever submits the same score this check will probably need resetting or loosening. For now only this test drives the success window.

For level select I'll set x_active_count to 2, show a CubeLevelScreen, and walk the stage tree collecting actors whose simple class name is "LevelButton". I match by name because that class is probably not reachable from the test package. I expect Settings.MAX_LEVEL buttons and a total listener count of 3. I'm using "has a listener" as the sign that a button is open, which assumes locked buttons get no listener and open ones get exactly one. That is an inference I should confirm against the screen code. The count of 3 also says the active index itself is inclusive.

For running out of moves I'll give the player 600 gold, call PopWindow.failedShowNoMove, find the play-on button and fire its action. The test expects gold to drop to 100, parameter to grow by 5 and isFinish to stay false. Calling failedShowNoMove again with only 100 gold should set isFinish, so this is the path where the player cannot afford the offer. To find buttons I need a helper, button, that searches a group recursively for a MyImageButton whose TextureRegionDrawable region is the same object as a given AtlasRegion such as Assets.btn_playon or Assets.btn_get. Comparing regions by identity works because Assets keeps shared instances. That replaces the Image import with TextureRegionDrawable and adds AtlasRegion.

The booster test becomes boosterUnlocksAfterItsLevelAndIsBoughtWithGoldWhenUsedUp. First, PopWindow.showPropUnlock on a GameData with level 7 should return true and grant 3 bombs, and a second call should return false, so the unlock reward can't be collected twice. Then, with zero bombs and 6000 gold, a new bomb PropGroup must show its price_group. After showBuyProps and the get button's action, gold should be 1000, bombs 5, and the price group hidden.

Because prefs are cleared only once and MyGame.info is shared, each test sets the counters it depends on, such as x_gold, x_active_count and x_bomb_count, instead of relying on test order. The unlock test does rely on level 7's booster not already being unlocked. If test order changes, the @Before setup probably needs to reset that state too, which I should check.